The session controller is hard to read and maintain because many of its names say nothing or say the wrong thing. The shared toolbar icons are just numbered, so nobody can tell which picture a list row gets without counting through the icon strip. The mode flag behind isAdvancedMode carries a name suggesting something else. Several parameters and locals are misleading too: the flag passed to showDialog, the bookmark dialog's name flag, the button dialog's second flag and the section "required" marker. Everything should read by its meaning, with no change in behaviour.

The controller keeps eleven static Drawable fields named icon0 through icon10. loadImages fills them by slicing the loaded icon strip into square tiles, one per index, and the rest of the class hands them to list rows. To know what a row shows, I have to map the index back to a picture. The usages give the meaning away. Index 0 and 1 come back from getFileCommand and getDirectoryCommand. Index 7 and 8 come back from the filtered directory and filtered file getters. Index 10 is chosen when Bookmark.isPinned() is true and 6 otherwise. Index 9 sits beside the connect entries, 5 fills the settings lists, 4 the sync list, 3 the log entry shown when Logger.getLevel() is below 5, and 2 the ScriptLink entries. I'll name each field after that role. The switch in loadImages keeps its case numbers, so tile i still lands in the same slot.

The boolean behind isAdvancedMode is stored as serverMode and taken by the constructor under that name. Since the public accessor already says "advanced", I'll rename the field and the constructor parameter to match. Its uses in the main menu, the settings list and the bookmark proxy handling keep the same conditions.

The static currentDialog is only assigned when the base flag is true, and getLastBase returns it, so it really holds the last base dialog. I'll rename it and fix the Javadoc on getLastBase. In the same spirit, showDialog's reloadCurrent and dialogId parameters become base and state, matching what TaskRunner receives and what the later code tests (the "if (!base) return" guard). Other renames follow the same logic. showMessage's second argument is a message, not a question. createButtonDialog's second flag adds getButton(5), which is the disconnect button. createSection's flag appends " *" to mark a required field. In the bookmark dialog branch, notify is passed to createBookmarkDialog and is true only for dialog types 7 and 66, so I'll call it includeName, which fits those copy-like cases. The loaded theme resource and the x/y offsets in the icon loop get plain names too.

Two small cleanups go with this. Inside the dialogType == 10 branch there is a nested check for the same value, so defaultBookmark can simply be cleared. One builder creates a local Dialog only to return it, so it can return the new Dialog directly. Neither changes control flow.

The one change that is not purely local is switching App.instance.getProtocolName() to getAppName() for the FilterList title and the SMB/SFTP suffix checks. Since App is not being edited, I still need to confirm that getAppName exists there and returns the same string. If it returns something else, the main list title and the settings items chosen for SMB and SFTP would change, and this task is meant to change nothing.

Everything else is mechanical. Because the fields are private and the renamed parameters are positional, callers outside the class should be unaffected. I'll still grep for any lingering references to the old names. There's little to unit-test for a rename. The useful checks are that each getter and each menu still gets the same tile index as before, that pinned bookmarks still get the pinned tile, and that the settings list for an SMB or SFTP build still has the same entries. A build plus a manual pass through the main menu, bookmarks, settings and sync lists should confirm the icons are unchanged.